The audio room share view asks the admin manager whether the viewer is an admin by calling `isAdmin()` with no arguments. That check does not match the admin API the rest of the room code now uses. It shows up in three places: the share tracking for fans, the share tracking for home, and the gate on opening the room manager. All three should check admin status for the current logged-in user. Otherwise share-role tracking is wrong and room-manager access is wrong.

This view checks admin status in three places. Two of them are the `ShareTracker.trackShareAction` calls, which compute a share role through `ShareTracker.getShareRole(liveModel, AdminHolder.getAdminManager().isAdmin())` for the "fans" and "home" targets. The third is `openRoomManager`, which posts a `LiveModelCache` event only if `liveModel.isCreator()` or `AdminManagerImpl.getInstance().isAdmin()` is true. Each of these uses the argument-less `isAdmin()`. The admin manager probably answers for a specific user id now, so these calls no longer line up with it. Nearby code is moving to clearer API names in the same way, such as the SVGA callbacks and `RoomDialogManager.isDialogShow`.

The fix is to pass `UserSessionManager.getInstance().getUid()` at every call site, so the question is explicitly "is the current user an admin". I'm keeping the existing split between `AdminHolder.getAdminManager()` and `AdminManagerImpl.getInstance()` instead of unifying them, because this change is only about the argument. The creator short-circuit in `openRoomManager` and the null check on `liveModel` stay as they are. I still need to check how `isAdmin` behaves when the uid is unset, for example when the session is logged out. A test should confirm three things: an admin uid opens the room manager, a non-admin non-creator does nothing, and the share role reported for both "fans" and "home" reflects the current user's admin status.